The app bar and toolbar members that the ToolbarProxy helpers rely on have cryptic, meaningless names. Examples are the two view tag ids, the app bar calls that set or read a menu item's alpha and visibility, the one that reads a menu item's width, and the check that decides whether the scroll range is reported. Anyone reading or maintaining the helpers cannot tell what each call does without digging into the widget. The widget's API is being given descriptive names, and the proxy must keep working against it with exactly the same behaviour as today.

Today the proxy talks to the coordinator widget through names that explain nothing. The pin helper calls view.setTag with c_2.e, passing the tag when pin is true and null otherwise, inside a try block that catches Throwable and ignores it. setFloatTag does the same with c_2.f. When the view is a VAppBarLayout, menu item alpha goes through y0 and visibility through z0. A VToolbar already uses readable calls, setMenuItemAlpha and setMenuItemVisibility. Width comes from H, the search icon alpha from I(3873), and getScrollRangeWhenPinned reports the absolute getTotalScrollRange only when Z() returns true. Even the comment there says "when Z() holds", which tells a reader nothing.

The widget side is taking meaningful names. The tag ids become scrollOffsetTag and searchMenuOffsetTag on CoordinatorLayoutDrawables. The app bar methods become setVToolbarMenuItemAlpha, setVToolbarMenuItemVisibility, getVToolbarMenuItemWidth and getVToolbarMenuItemAlpha, and the state check becomes isCollapsed. The proxy has to follow. The VAppBarLayout branches then read in parallel with the VToolbar branches beside them, which makes the intent obvious.

I am treating this as a pure rename and not touching any logic. One alternative the code suggests is keeping the old short names on the widget as aliases so this file could stay as it is. That keeps the unreadable calls alive and leaves two names for every operation, so I would rather move the callers. Reaching the members reflectively would be worse. The try/catch-all around setTag might make that look harmless, but it would also hide a wrong name at runtime instead of failing the build. With direct references, a mistyped name is a compile error.

The edge cases are about keeping behaviour identical. The search item id 3873 must stay the same in the visibility setter and in getMenuIconAlpha, as the comment there requires. The null-on-unpin path and the swallowed Throwable stay as they are. In getScrollRangeWhenPinned, the guard must still be the same boolean check on the app bar, still applying Math.abs and still leaving 0 in every other case. The comment should now say the range is reported only while the app bar is collapsed. I am trusting that isCollapsed has exactly the meaning Z() had. That is worth confirming in the widget before relying on it, because that reading is the only semantic claim this rename makes.

Beyond this file, other callers of the old names probably exist elsewhere in the project and still need a look, since every one of them breaks once the widget changes. Any resource or constant that points at the old tag holder also needs checking.

For tests, the proxy changes are mechanical, so the useful coverage sits on the widget behaviour these names describe. A coordinator holding an app bar with a 300 px collapsing header, a 100 px minimum height and scroll plus exit-until-collapsed flags should report a total scroll range of 200, with the content starting at 300. A nested pre-scroll of 150 should be fully consumed and leave the offset at -150. The test should also pin down when isCollapsed turns true, because getScrollRangeWhenPinned depends on it.